The start-app launcher logs a user in with -Dstart.phone and -Dstart.password, follows the app to its first real screen, prints the screen's texts and saves a picture of it. The splash and login now begin a background class sync. Under Robolectric, services the app starts are only recorded and never run, so the launcher captures a screen the real host would already have filled in. The launcher should run those started services the way a device would, so its printout and picture match what a logged-in user actually sees.

Right now the launcher walks the activity chain with Robolectric.buildActivity, idles the main looper for a second, and then prints the screen and renders it. Anything the app hands to startService stays in the shadow application's queue. Now that the splash's load task and the login path call ActivityNavigator.startSchoolMessageSync, the sync service is queued but never runs. The launcher would show a main screen with no contacts or rooms.

I'll add a loop that drains shadowOf(application).getNextStartedService() and, for each intent, builds the named class as an IntentService with Robolectric.buildIntentService and calls handleIntent. That is the host's role. I prefer this to special-casing the sync class, because it picks up any service the app starts. It does assume every started service is an IntentService, and asSubclass will throw if one is not. Each service name gets printed so the run shows what happened.

There is a timing edge. The splash does its load on a background task: it refreshes the token, joins the refresh thread, connects to the message server, and only then starts the sync. The launch chain can reach the final screen before the sync has been queued. So when a phone is given, I poll peekNextStartedService up to 200 times with a 50 ms sleep before draining, and I skip the wait when no user was logged in. The services run before the looper idles, so their results are there when the screen is captured. The class comment should say that the launcher now runs started services.